The settings test does not exercise the settings screen the way a passenger uses it. It opens the appearance page directly and sends the dark-mode choice to it as a controller event. So it never checks that the side menu's settings page shows its rows, that tapping a row opens the right page, or that the rows on screen are wired to anything. The "Get in touch" page is not covered at all. I want one test that starts from the settings page and taps real rows. Tapping the help link should open the brand's website in the browser, and choosing the dark theme from Appearance should switch the app to night mode.

Right now `switchingTheThemeChangesTheNightMode` asks the `TransitionHost` for a `SimpleScreenSupplier(host, 3)`. It then picks the last `ListPageActivity` started and calls `page.sendEvent` with a `ListPageScreen.ControllerAction` wrapping `EnumValue(ThemeMode.DARK_MODE)`. That proves the controller reacts to the event. It proves nothing about the Compose rows that are supposed to send it. If a row lost its click handler or showed the wrong label, the test would still pass. It also starts at the appearance page, so neither the settings page nor its "Get in touch" entry is reached.

I'll rename the test and start it where the side menu's settings entry starts: a `TransitionFactory(host, 5)` with an `ActivityNavigationConsumer(host, 13)`. Those ids are what I believe that entry uses; I should confirm them against the navigator before relying on them. From there the test taps `MenuItemKind.GET_IN_TOUCH`, then `StatusFilter.SUPPORT` on the contacts page, and expects an `Intent.ACTION_VIEW` whose data is the brand's help address. It presses back, taps `MenuItemKind.APPEARANCE`, and taps `ThemeMode.DARK_MODE`. To have a known address to compare, the test server needs a settable `brandWebsite`, and `keepSession` has to return the session so I can give it a `firstName`. The test server probably needs both added, so `TaxiServer` and its session still need a look.

For the taps, I could keep calling `sendEvent` with each tag, but that is exactly the shortcut I want to remove. A Compose test rule doesn't fit either, because the activities come from `Robolectric.buildActivity` on intents the app starts, not from a rule-owned activity. Instead I'll look up the row's label by matching the tag among the `TaggedValue` items in `getPageState()`. Then I'll treat the first child of `R.id.compose_view` as a `ViewRootForTest` and walk its semantics tree for the node whose `SemanticsProperties.Text` equals that label. Finally I'll dispatch a real `ACTION_DOWN` and `ACTION_UP` at the centre of its bounds in root coordinates. That goes through the same click path a finger would.

There are edge cases to handle. A page's state and its composition arrive asynchronously, so I wait, idling the main looper, first for `getPageState().getValue()` to be non-null and then for the semantics node to appear. I assert non-null with the label as the message so a missing row fails readably. The browser intent has an action and no component, so when I scan started activities I match either the action or the component class name, guarding the null component, and skip the unrelated ones started earlier. The helpers that open a page and look up an intent are shared by all three steps instead of repeating the loop.

The night-mode switch needs care. Once the mode flips, AppCompat recreates every live activity, including ones left by other tests in this process with controller ids that no longer exist. Draining the looper with `idle()` would run all of those recreations. So the final wait calls `runOneTask()` once per iteration, with a 10 ms sleep, and stops as soon as `getDefaultNightMode()` is `MODE_NIGHT_YES`. Since each step is smaller, the bound rises from 600 to 6000. Before the dark tap I still assert the mode isn't already night, so the switch is really caused by the tap.

The test should pin down three things. The settings page opens with its rows. Tapping the help entry under "Get in touch" starts a view intent for exactly the configured brand website. Tapping the dark option under Appearance ends with `AppCompatDelegate.MODE_NIGHT_YES`.